The focus/favourite calls in FocuseManagerUtils send the user's login token and article id as query parameters on a GET request. That puts the credentials into the request address, where they can show up in logs and caches. The credentials should travel only in the request body, matching the other user API calls.

Both methods in FocuseManagerUtils build a RequestParams with user_id, token and the article id (once as article_id, once as id). They hand it to AsyncHttpClientUtil's get, and loopj's get serialises those params into the query string. The fix is to call post with the same address, params and JsonHttpResponseHandler. loopj then sends the params as a form-encoded body and the request line carries only the bare endpoint. The handlers and URL stay as they are. The userApi.ashx endpoint probably accepts POST already, since the avatar call to a userApi.ashx on another host is also moving to post, but that needs a look. The same switch is wanted in the other callers that send a token, such as sign-up, voting and the detail loads.

A test should record the loopj request lines through the request interceptor on the singleton client. It should trigger both focus calls and assert that at least one request went out and that no recorded line contains "token=". That pins down that credentials leave the address.